The Facebook interstitial placement ID constant in ContactsFragment has a misspelled name, "innerstialIDFB". That makes it harder to find and read, and it sits oddly next to the correctly named banner ID. It should be spelled as a proper "interstitial" identifier so the code stays clear and searchable.

ContactsFragment declares a public static final String named innerstialIDFB that holds the Facebook interstitial placement ID. loadInterstitialAdFB passes it to the InterstitialAd constructor along with getActivity(). The name is a misspelling of "interstitial". Next to bannerIDFB it reads like a typo, and anyone searching for "interstitial" will not find it. The fix is to rename the constant to interstitialIDFB and update its use in loadInterstitialAdFB. The value, its visibility and the ad-loading flow all stay the same.

Because the constant is public static, other classes could refer to ContactsFragment.innerstialIDFB. I still need to search the project for that name and update any such references, or the build will break. The placeholder value is a string, so nothing else changes at runtime. There is nothing behavioral to test beyond a successful compile and the interstitial still loading with the same placement ID.